The complaint detail screens reach the complaint's fields through a generic `getData()` accessor on the response object. A reader of the vote handler, the owner and processor click listeners and the detail callback cannot tell from that name what the object actually is. Several handlers repeat the same long chains, which makes the voting and attitude logic hard to follow. The accessor should be named for the complaint it returns, and every caller should use the new name. Vote counting, withdrawing and switching must behave exactly as they do now. This is purely a readability fix.

When a vote response succeeds, this handler adjusts the counts held on `activity.complaintDetail`. If the tapped `type` equals `getMyVote()`, the vote is withdrawn. The count for the current vote (1 agree, 2 disagree, 3 abstain) drops by one and myVote is reset to 0. Otherwise the old choice's count drops and the new choice's count rises, and myVote is set to `type`. Every one of these reads and writes goes through `complaintDetail.getData()`. A reader has to know already that "data" means the complaint itself rather than some envelope or list.

The fix is only a name. The accessor that returns the complaint should be called `getComplaint()`, and every call site should switch to it. I considered pulling the object into a local variable at the top of the branch, which would shorten these lines a lot. But the same access pattern runs through `TousuDetailResponseHandler` (on `detailBean`, with myAttitude and a neutral count), `OwnerDetailClickListener`, `YeweihuiTousujianyiClickListener` and `TousujianyiDetailCallback`. Restructuring each of them would widen the change and risk altering behaviour. A mechanical rename keeps every handler's control flow as it is, so reviewing it comes down to checking that only the accessor name differs. In the same pass, the unclear `detailContent.B()` call in `TousujianyiDetailCallback` becomes `refreshComplete()`, which says what it does.

The edge cases are the ones the code already has, and they must come through unchanged. A myVote of 0, or any value outside 1–3, matches no case, so withdrawing changes no count. When switching from 0, nothing decrements and only the new choice's count rises. A `type` that matches no case still becomes myVote. I am not touching any of that. The counts are still decremented with no floor, exactly as now. The redraw of the vote figures after the adjustment stays where it is.

Beyond these callers, the response model classes behind `complaintDetail` and `detailBean` have to expose the renamed accessor. That is probably `ComplaintResponse2` for `detailBean`, going by the callback's constructor, and I still need to confirm what type `complaintDetail` is. Whether the old name stays as an alias or goes away needs deciding. Removing it is cleaner, and the compiler will then flag any caller I miss. I need to search the whole project for remaining `getData()` uses on these detail objects, including other detail screens and adapters. I also need to check whether anything, such as a JSON mapping, relies on the accessor's name, because renaming a getter could affect serialization.

A test should pin down the arithmetic, so the rename is shown not to change it. With agree at 5 and myVote 1, tapping 1 should give agree 4 and myVote 0. With myVote 1, tapping 3 should lower agree by one, raise abstain by one and set myVote to 3. With myVote 0, tapping 2 should only raise disagree. The attitude handler needs matching cases for its neutral count. Owner navigation and the processor check should still read the owner and processor ids from the complaint.